The discard button on the crop screen is wired to a listener named CropConfirmListener, but the button discards rather than confirms. The name misleads anyone reading or maintaining the crop screen. The listener's name should match the button's real purpose, with no change in behaviour.

In CropActivity, the view with id R.id.discard gets a CropConfirmListener, while R.id.save gets a CropTaskListener. Going by its doc comment, the listener clears the image before finish, so the activity releases it as it closes. That is what a discard path does, so "Confirm" describes the wrong action. A reader could easily take it for the save handler. Renaming the class to CropDiscardListener, along with its constructor and file, fixes the naming at the source. The other option is to leave the class alone and add a comment at the call site, but that keeps a misleading type name everywhere else it appears.

This is a pure rename. The onClick body stays as it is, and so does the way the listener is built with the activity. Alongside the class itself I need to update the import and the setOnClickListener call in CropActivity. Any other references to CropConfirmListener across the project still need a search, including in proguard rules or resources. A test does not need much. A successful build shows no stale references remain, and the discard button should still clear the image and finish the activity.